The chat room presenter uses several throwaway local and parameter names that hide what the values mean. There is `m` for the parsed wallet balance and also for the countdown callback argument, `l` for the click timestamp, and `msg1` for the handler's message. Anyone reading the balance check, the double-click guard, the two bet countdowns or the handler switch has to trace the values back to work out what they hold. Give these meaningful names so the code reads plainly. Behaviour must stay exactly the same, including the existing comments about thresholds and timing.

Right now the wallet callback parses the balance string into a double named `m`. It defaults to 0.0 when the string is empty and shows the right action when that value is above 0 or `game_id` is above 0. The click handler stores `System.currentTimeMillis()` in `l`, compares `l - firstClick` against 1000, always moves `firstClick` forward, and calls `postBet` only outside that window. Both `cowStartBetCountDownTimer` subclasses override `onTick(long m)` and divide `m` by 1000 to get whole seconds. The handler's `handleMessage(Message msg1)` switches on `msg1.what`. None of this is wrong. The names just carry no meaning, and `m` standing for a balance in one place and milliseconds in another is confusing.

I'm renaming in place and nothing else. The double becomes `balance`, the timestamp becomes `now`, and the tick parameter becomes `millisUntilFinished`, which is how the callback argument is usually named and says what the division by 1000 produces. The handler parameter becomes plain `msg`. The `1` suffix suggests the plain name was once taken. Before relying on that, I'll confirm there's no field or outer variable called `msg` that the handler body means to reach. The body I'm touching only reads `msg.what`, but the rest of the switch needs a check for any other uses of `msg1`. Every use has to be renamed or it won't compile.

I'm keeping this to renames on purpose. The if/else in the click guard assigns `firstClick` in both branches and could be simplified. The balance parse could also be made tolerant of bad input, since the comment says a non-empty value must parse. Either change would alter structure or behaviour, so I'm leaving them out. The comments describing behaviour (0/800/1700 ms clicks, the 27999 ms tick showing 27) stay as they are because they still hold.

Since parameter names aren't part of an override's signature, renaming the `onTick` and `handleMessage` arguments doesn't affect overriding. Outside the file, nothing can refer to locals or parameter names, so nothing else has to change. For tests, the existing behaviour is what to pin down. A blank balance with `game_id` 0 hides the action, and a positive balance shows it. Clicks at 0, 800 and 1700 ms post exactly one bet. A tick at 27999 ms reports 27. A 1001 message emits UPDATE_UI.